The call panel fragment calls methods with unclear short names (e, o, and d().c()) in place of the support-library Fragment API. It needs to use the standard calls so that it builds and behaves as intended. The call button should open the call screen with the current extras plus persistChat, and the back button should run the host's Action and return to the previous fragment.

Right now newInstance hands its (null) Bundle to fragment.e(args). Both click handlers reach the host through o(), and the back handler ends with o().d().c(). From how they are used, these stand for attaching arguments, getting the hosting FragmentActivity, and popping the fragment back stack. I will spell them out as setArguments, getActivity, and getSupportFragmentManager().popBackStack(). The surrounding fragments in the project are probably getting the same treatment with getString, getResources and onCreateView. I am keeping the logic exactly as it is. The new intent copies every extra of the activity's intent and adds persistChat=true. setCallType(AUDIO) still runs before startActivity, and the activity is still finished afterwards. The back handler still casts the host to Action before popping.

The c.a(view, listener) helper is also an unclear name. I am leaving it alone for now, but it still needs a look. Two cases matter. getActivity() can return null if a click lands after the fragment detaches. The cast to Action throws ClassCastException for a host that does not implement it, as the comment warns, so I will update that comment to name getActivity(). A test should pin down four things: the call click starts NuanceCallActivity with the original extras plus persistChat true, the call type is AUDIO at launch, the host activity is finished, and the back click calls execute() and then pops the back stack.